When the captcha succeeds on the e-mail registration tab, the callback still builds its own e-mail code request and failure handler. The phone tab and the registration view model use a different path. The e-mail tab should request its verification code, and report failures, the same way the rest of the registration flow does.

Today `EmailCodeDialogAction` checks the ticket and randstr from the captcha JSON, then starts the resend countdown. It calls `AppUtils.launch` with a `SendEmailCodeRequest` and a `SendEmailCodeErrorHandler`, passing email, type "1", ticket, randStr, the view model and a null continuation. The class also extends raw `Lambda`, while its phone counterpart `PhoneCodeDialogAction` is being typed as `Lambda<Unit>`.

I'd rather not keep the e-mail-only request and handler pair. Instead I'll pass a continuation lambda that calls `requestEmailVerifyCode` with the same email, "1", ticket, randStr and view model. Failures go to `RequestVerifyCodeErrorHandler(viewModel, null)`. Its documentation says the fragment's countdown is stopped on failure, so that should probably keep the countdown behaviour. I also need to check that nothing else still depends on the old request and handler.

I'll make the class extend `Lambda<Unit>` to match the phone action. The existing catch for JSON that fails to parse stays as it is.

A test should check these points:
- On success, the request carries exactly the email, "1", ticket and randStr.
- A failing request reaches the view model through the error handler, and the countdown stops.
- Text that is not valid JSON still dismisses the dialog without sending a request.